In the smart-recommendation home screen, the tabbed pages can come up with repeated entries or the wrong contents when the screen is set up again while the same fragment instance is still alive, for example after its view is recreated. The stock, equity, debt and gold-ETF lists keep growing, and the page fragments belong to the activity instead of this screen. Each setup should show exactly the current profile's data, with the pages tied to this screen's lifetime. The fragment should also have a public no-argument constructor so the system can recreate it.

Right now initializeResources puts the profile's ArqValues and scripts into four member lists: arqStockList, arqValuesEquity, arqValuesDebt and arqValuesGoldETF. It only ever appends to them. Those lists are created once per instance, so a second call on the same instance, probably from onCreateView running again after the view is destroyed, appends everything a second time. The adapter is also built on getActivity().getSupportFragmentManager(). That means the page fragments belong to the activity, and when the pager is set up again the stale pages can probably be handed back instead of fresh ones for this fragment.

I'll clear all four lists right before the null check on arqProfileInfo. That way a null profile still ends up with four empty lists, as the comment above the method promises. I'm keeping the member lists rather than switching to local ones, because the rest of the class may still read them, which still needs a look. I'll also update the comment above the member lists so it says the lists are cleared. For the adapter I'll use getChildFragmentManager(), which is the right owner for fragments nested inside a fragment's ViewPager. I'll also add an explicit empty public constructor so the fragment can be re-instantiated on restore. I still need to check that it is created with no arguments elsewhere and that arqProfileInfo is set some other way.

A test should call initializeResources twice on one instance and check that each list's size equals the profile's count rather than double it. It should confirm that a null profile gives four empty lists, and that the adapter's fragments show up in the child manager and not the activity's.